On the forgot-password screen, the entered verification code is checked only against the last code received. If a user requests a code for one phone number, then edits the number field and submits, the code is still accepted for the new number. A code should only count for the number it was sent to. Otherwise the wrong account's password can be reset. The register and phone-binding screens need the same rule.

Today `getVerifyCode` stores only `apiResponse.getString("checkCode")` into `verifyCode`. Past the empty-input check, the submit handler rejects input only when `verifyCode` differs from `verifyCet`. Nothing records which number the code belongs to, so `phone` at submit time is never compared with the number the code was requested for. I'll keep a `verifyPhone` field and treat a mismatch on either code or phone as "验证码错误".

I set `verifyPhone = phoneNum` in the success callback, right next to `verifyCode`, so both values change together only when a code actually arrives. A failed request leaves the previous code and number pairing intact. Because the callback is an anonymous class, `phoneNum` has to become `final`. The register and binding screens instead clear the code and record the number before sending the request. Either way, a code never lines up with a number it wasn't sent to.

Both fields start empty, but the empty-input check returns earlier, so they can't match by accident. A test should cover three cases:
- Request a code for number A, change the field to B, and submit the correct code: expect "验证码错误".
- Submit with A unchanged: it should pass.
- Re-request for B: this should replace the stored pair.